The deep-link route handlers do not agree on one contract. Each one names its parse and navigate overrides differently (parse, handle, resolve, route, match, extractTarget, navigate) and returns a local RouteData type. The product-opinion parser should follow the same shared routing contract as the other handlers, so the router can drive every handler the same way.

Right now ProductOpinionDeepLinkParser extends RouteHandler. It overrides parse(Object), which casts the input to String and calls parseRoute. It also overrides handle(Router, RouteData), which casts to ProductOpinion and calls the private navigate. ProductOpinion implements RouteData. The sibling handlers are just as inconsistent with each other. CartPageRouteMatcher and ModelUrlRouter already use extractTarget and navigate, while CreditLinkRoute uses resolve/route and ChatSupportDeepLinkHandler2 uses match/handle. I am moving all of them onto the common base RouterHandler, with extractTarget returning RouteResultData from ua.midanor.b2c.ui.deeplink.routes and navigate(Router, RouteResultData). Aliasing the old names would only keep the drift alive.

In this file I switch the base class, rename parse to extractTarget and handle to navigate, and make ProductOpinion implement RouteResultData. The public navigate(Router, RouteResultData) now overloads the existing private navigate(Router, ProductOpinion). Java resolves the call using the static type after the cast, so it binds to the specific overload and cannot recurse, but I should check this. The String cast is unchanged, so a non-String input still throws ClassCastException. ROUTE_PRIORITY stays 8. Any callers or tests that use the old method names still need a look. A test should check that a product-opinion link yields ProductOpinion with the right productId, and that navigate dispatches correctly.